The download fragment tests build their settings without a cast provider. Code that opens media details is about to read that value and compare it directly. Without it these tests break for reasons unrelated to downloads. The fixture settings need a realistic cast provider so they keep testing download behaviour.

In DownloadFragmentTest, the signIn setup and two tests each create a fresh SettingsResponse. They fill in apiToken, enableDownload and sometimes downloadMode, then save it through settingsManager. castProvider is left unset, so it is probably null. In ValleVoObserver the check is moving from "IMDB".equals(getCastProvider()) to getCastProvider().equals("IMDB"). Once that happens, a null cast provider throws as soon as a details screen observes its media.

I give these settings a real value rather than guarding against null in the observer. Real settings probably always carry a provider, so the fixtures should look like real data. I pick "TMDB" because it is not "IMDB", so cast keeps coming with the Media itself and no extra credits request is needed. Each place in this file that builds its own SettingsResponse needs the value, not only signIn. The other test classes that build settings need the same. The tests still check download behaviour, and they should now also run cleanly through the cast branch.